The callbacks in the event store are hard to follow. Local names are misleading: a deserializer is called "sentryOptions", and a collection of event ids is called "notifications". The store's removal method is an opaque one-letter name. Callers and tests should read clearly about removing stored events by id.

In CapturedCallback, the number-reading path casts its first field to io.sentry.u0_2 and names it sentryOptions. The value is only null-checked via getClass() before the reader's number accessors are tried in turn, and it acts as the deserializer, not as options. The e() branch takes an uploader and an Iterable it calls notifications, then passes that Iterable to uploader.c.l. The Iterable is really a set of event ids, and l removes those events from the store. I am renaming the locals to deserializer and eventIds, and I am giving the store method a real name, removeEvents. I prefer that to adding a comment, because every caller then reads correctly.

Renaming the method means every caller must follow. That includes the Kotlin test that persists an empty context and clears it, so it now calls store.removeEvents. I still need to search for other callers of l. Behaviour stays identical. The existing test that checks hasEvents is true for the populated context and false for the cleared one should keep passing unchanged.